LoadApyInfoAction and its sibling account-details actions are built on short, unclear base types (k_2, a_2, p_2). This makes them hard to read and keeps them apart from the project's other actions. They should use the standard Kotlin lambda, function and unit types so that all actions follow one convention.

Right now LoadApyInfoAction extends ij.k_2 and implements hj.a_2. It calls super(0) in its constructor, and invoke() calls fragment.getViewModel().loadApyInfo() and then returns vi.p_2.a. The names are unclear, but the shape is the usual zero-arity lambda: an arity-0 base class, a no-argument function interface, and a singleton unit value. Other actions in the project already use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I'm switching these imports and types to match and keeping the behaviour the same. I'm leaving the types raw and keeping invoke() returning Object, the same as the neighbouring LoadAccountDetailsAction and LoadRecurringTradesAction. I'm not adding the generic Lambda<Unit> form that some other actions use.

I'll make the same switch in LoadAccountDetailsAction, LoadRecurringTradesAction and LoadInterestRecurringTradesAction. Any callers that type these actions as a_2 or check for p_2.a still need a look. A test should confirm that invoke() calls loadApyInfo() once on the fragment's view model and returns Unit.INSTANCE.